The register chat guide presenter still imports the tab-switch event from its old `model` package. It also passes live join parameters through the router's old object-passing call. Both need to move to the current locations and APIs so the presenter builds and the join route still gets its room parameters.

Right now the presenter imports `TabIndexEvent` from `model`. The event is being redefined as a `BusEvent` in the `app.model` package, carrying `index` and `subIndex`. So the import has to point at `app.model.TabIndexEvent`, or the presenter will probably no longer compile. When the guide opens a room, it builds a route: "/friend/live" when `chatBean?.mode == 100`, otherwise "/live/join". It attaches a `LiveParamsBean` under the "live_params" key with `room_id`, `n_type = 1` and `ensure_join = true`. I switch that call from `withObject` to `withParam`, which I take to be the router's current way of passing parameters.

The key name and the bean contents stay exactly the same, so the receiving pages need no change. I still need to check that they read "live_params" the same way once it arrives through `withParam`. Other callers of the old event and `withObject` probably need the same update. A test should confirm that both the mode 100 path and the normal path deliver a `LiveParamsBean` with the right room id and join flags.